A wrong-password sign-in already shows the server's error, but nothing checks what happens to that failed answer afterwards. It should go to the error pingback exactly once: never duplicated, and never feeding back into itself, where the pingback's own response is reported as another error. A later successful sign-in should add no report either. Tests should pin this down so that a silent reporting loop, or a lost report, cannot slip in unnoticed.

The password test signs in, signs out, and then fails with "wrong password". It checks only what the user sees and the login state. The error pingback sends its request asynchronously, so checking the stub server right after the failure is racy. I will poll instead: up to 500 rounds of a 10 ms sleep followed by `ShadowLooper.idleMainLooper()`, stopping once a stderr request appears whose `uri` mentions `mobile_login.action`. A small static helper counts the requests the stub server has received on the `/v5/yhy/stderr` path whose `uri` parameter contains a given fragment. I wrap that parameter in `String.valueOf` because it may be absent. Keeping the helper static and keyed by a substring lets one function count both the login report and any report about the pingback itself.

After the wait, I sign in successfully once more. This gives any duplicate or self-report time to arrive, and it checks that a good answer is not reported. Then I assert exactly one report about `mobile_login.action` and none about `/v5/yhy/stderr`. That zero is the loop guard. The test name grows to say "reported once". Alongside this, the pingback host constant in the HTTP proxy changes, probably so that pingback traffic lands on the stub server's routes. I still need to confirm that the stub server actually answers on that host.